When someone edits an existing IGMP static group and saves it without changing its address, the editor rejects the save with an "already exists" message. The entry is matching itself. An edit that keeps its own address should save normally, and real duplicates should still be refused.

Right now the validation looks up the chosen interface by name. It then checks whether its static groups contain either the parsed groupAddress or the raw address text. Neither check depends on the mode. In edit mode the entry being edited is still in that list, so an unchanged address always hits one of the two checks and the dialog refuses to save. I'll work out whether the entry is unchanged: mode is MODE_EDIT and originalAddress equals either the typed text or groupAddress.toString(). Both forms are needed because the stored entry might have been recorded as the raw text or as the parsed form. Then I'll skip both duplicate checks when that is true.

The other option is to remove the original entry from the list before checking. I'd rather not, because that changes the model during validation. Changing an edited entry to a different address that already exists must still be rejected, and so must adding a duplicate in add mode. Similar editors elsewhere probably have the same flaw and need the same guard. Tests should cover editing with an unchanged address, editing to another existing address, and adding a duplicate.